The circle screen's activity uses names that mislead anyone reading it. The single fragment field is named as if it belonged to a "professional trends" screen. The flag that says the tab list has been built and the per-circle fragments exist is called `isFirst`, which reads like a first-launch marker. The selected-tab text size is just `size`, and the white text colour is a raw hex literal. Behaviour is fine. The request is to make these names and values say what they mean, with the screen acting exactly as before, so the resume-and-refresh logic is easier to follow and change later.

Today `CircleMainActivity` keeps a `CircleFragment` in a field called `professionalTrendsFragment` and creates it in `initView`. It also has a boolean `isFirst` that starts false. It becomes true inside the response handling, right before the `versions` array and the `fragments` list are filled, one entry per circle in `mData`. `onResume` checks that flag before it casts `fragments.get(TabPosition)` to `CircleFragment` and calls `getArticle(TabPosition)`. The comment on the field already says what the flag really means: the tabs and fragments exist, so `onResume` must not index into `fragments` before the first response arrives. The name `isFirst` says the opposite of that, and that is where readers go wrong.

I'm renaming the flag to `tabsLoaded` at its declaration, at the assignment in the response path, and at the check in `onResume`. I'm renaming the fragment field to `circleFragment` where it is declared and where `initView` creates it. In the tab-indicator setup, `size` becomes `selectSize` so it sits clearly beside `normalSize`. The comment already gives the 1.2 factor, which is 15.6 for a 13 normal size. For the unselected colour I'm using `Color.WHITE`, which needs the `android.graphics.Color` import. It has the same ARGB value as `0xffffffff`, so `OnTransitionTextListener.setColor` gets the same int. I considered a named constant for the size factor or moving the colour into resources, but that would add indirection to a change that is only about naming. Renaming the flag seemed better than inverting its meaning, because inverting it would flip the check in `onResume` and invite mistakes.

I'm only renaming, so the order of assignments and checks stays the same. `tabsLoaded` is still set before the loop that fills `fragments` finishes. That is synchronous inside the same callback, so `onResume` can't see a partly filled list. The `circleFragment` field is still created but not used anywhere in the code I'm touching. I'll leave it alone here and probably check later whether it is needed at all. Any other reference to the old field names elsewhere in the project still needs a look, since renaming a package-visible field would break those at compile time. The companion adapter rename for the Wi-Fi preference variable follows the same idea.

A test should check that `onResume` before any tab response does not touch `fragments`. After the tabs load, resuming should call `getArticle` on the fragment at `TabPosition`. The indicator's selected and unselected colours and sizes should be the same as before.